The code-session row click listener still depends on the standard Kotlin runtime types for its lambda base class, function interface, parameter null check and unit return value. The rest of the project uses its own equivalents for these. The listener should use those same equivalents so it compiles and links alongside its sibling click handlers, with click behaviour unchanged.

Today CodeSessionClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it checks the View argument with Intrinsics.checkNotNullParameter, reads adapter.onCodeSessionSelected as a Function1, calls it with the session if it is non-null, and returns kotlin.Unit.INSTANCE. The project's other click listeners are moving to its own lambda base mf.l_2, function interface lf.l_2, null-check helper mf.k_2.g and unit value bf.l_2.a. This one class would then be the odd one out. Its callback field type would also no longer match whatever the adapter declares.

I will swap each runtime reference for the project equivalent and keep the logic exactly as it is. That covers the "it" null check, ignoring the click when no callback is set, passing this.session at click time, and returning the unit value. I won't restructure it, because the sibling listeners follow the same mechanical pattern. CodeSessionAdapter's onCodeSessionSelected declaration probably also has to become lf.l_2, so it still needs a look. A test should confirm that a click invokes the callback with the bound session, and that a null callback is a no-op.